The BLE code for the device layer, including the BM95 measurement mapper, the ECG downloader, the scale setup helpers and the Wi‑Fi and server-address steps, still takes connections as the app's own `BleConnection` wrapper. That keeps a needless indirection between our code and the RxAndroidBle library. These classes should take the library's `RxBleConnection` directly, with behaviour unchanged, so the codebase uses one connection type everywhere.

`MeasurementsMapper` holds a `BleConnection` from `app.di` as a field, takes it in its constructor, and in `apply` passes it straight on to `Bm95Device.readHeaders` along with the notification observable, the user byte and the header map. The mapper never calls anything on the connection itself. So changing it is a pure type swap to `com.polidea.rxandroidble2.RxBleConnection`, covering the import, the field, the local variable in `apply` and the constructor parameter. The user-selection logic stays as it is: 0 when the index is below `user1MeasurementsCount`, else 1.

The swap only compiles if `readHeaders` and whoever builds the mapper move over too. So `Bm95Device` probably needs its signature changed as well, and I still need to check every caller. The same migration runs through `EcgSegmentDownloader`, the scale setup classes and the `runOnConnection` overrides. In those overrides the wrapper's `getServices()` becomes the library's `discoverServices()`. Any other wrapper-only methods used elsewhere need the same mapping.

A test of the mapper should check that, for a given index, the connection instance and the correct user byte reach `readHeaders`. It should cover both sides of the `user1MeasurementsCount` boundary.